The feedback screen keeps a bound reference to its submit text view, even though the activity only needs the click handler on that view. It also stores a `TextView` field that nothing uses, and the generated binding has to cast and clear it. Remove this unused field so the binding only wires up the submit click.

Right now `FeedbackFeedbackActivity_ViewBinding` looks up `R.id.tv_submit` with a description that names both the field 'tvSubmit' and the method 'onClick'. It casts the view to `TextView` into `target.tvSubmit`, keeps it as `submitView` for the debounced click listener, and nulls `tvSubmit` again in `unbind`. The activity declares `@BindView(R.id.tv_submit) TextView tvSubmit` only so that field can exist. Nothing I plan to keep depends on it. The click is already handled through `@OnClick`, so dropping the field loses nothing.

Once the field is gone from the activity, the binding still needs the required-view lookup so the `submitView` listener can be set and later cleared. I will change that lookup's description to "method 'onClick'" only, delete the cast, and delete the null assignment in `unbind`. The `TextView` import then becomes unused in both classes. I still need to search the project for any other use of `tvSubmit`. A quick check on a device should confirm that submit still fires once per debounced tap.